The comments above the fileName and managedSystemName checks in DominoDatabaseCompare are incomplete. They say only that a value missing on either side sets notSimilar and moves on. They leave out the case where both values are present but differ. Readers should get an accurate account of when these attributes mark the objects as not similar.

The comparison method checks attributes in sequence, and each check runs only while notSimilar is still false. The fileName comment says the value is read only when its has-flag is set, and that a value missing on either side sets notSimilar before moving on to managedSystemName. The managedSystemName comment refers back to the same pattern, mentioning only the missing-value case before openId. Both comments describe the missing-value outcome but not the mismatch outcome. I infer the body inside the try also marks two unequal present values as not similar. I should confirm that against the actual left/right comparison before relying on it.

Only the comments change, so the comparison logic stays as it is. I'll keep the wording parallel for both attributes so the "same pattern" reference still holds. Because behaviour does not change, no new test is strictly needed. An existing or new test pinning that differing fileName values make the compare report not similar would still confirm that the corrected comments are true.